On a scroll-insensitive result set with a max-rows limit, calling last() does not land on the last row within that limit. With five rows allowed, last() should report row 5 and return the fifth id. Navigation should respect the limit the caller set.

Right now moveLast asks the server for a fetch of type LAST and passes rowCount along. A LAST fetch makes the server position on the end of the whole cursor. It seems to ignore the limited rowCount that max-rows gives us, so the row we end up on is probably beyond the cap, and getRow() and the column values disagree with what the caller expects. rowCount already holds the number of rows we consider to exist. So the reliable way is an ABSOLUTE fetch to position rowCount, which is the same kind of fetch the other absolute moves use. Once nothing refers to LAST, I can drop the constant.

I still need to check how rowCount is filled in when no max-rows is set. It should hold the full count, so in that case ABSOLUTE to rowCount gives the same result as before. An empty result set, where rowCount is zero, also needs a look, because the absolute path has to report that there is no current row there. The test should open a TYPE_SCROLL_INSENSITIVE statement with setMaxRows(5) and query ordered ids. It should then assert that last() returns true, that getRow() is 5, and that the id is 5.